The Castor descriptor for the props element (PropsDescriptor), like its sibling descriptors and the Props class, looks up its own classes by fully qualified string name and caches them in package-visible static fields. The field names do not match the class names they hold, and the strings cannot be checked when the code is built. A rename or a typo only shows up at runtime as a NoClassDefFoundError. I want these classes referenced directly, so the compiler catches any mismatch and the descriptor code is short and clear. Mapping behaviour for props and its items must stay the same.

PropsDescriptor keeps two static Class fields whose names carry a br$com$bradesco path. It fills them through a class$ helper that calls Class.forName with strings naming br.com.elnoza...PropsItem and Props. The name of those fields is unclear, and it does not match the strings. The constructor resolves PropsItem on first use and passes it to the XMLFieldDescriptorImpl for "_items". getJavaClass resolves Props the same way. class$ turns ClassNotFoundException into a NoClassDefFoundError and keeps only the message. All of this does what a class literal does, except that the class name is an unchecked string and the cache is hand-written.

I'll replace both lookups with PropsItem.class and Props.class, and delete the static fields and the class$ helper. The descriptor sits next to PropsDescriptor$1 and describes Props, so the unqualified names probably resolve in the same package. The compiler will confirm that. Class.forName with one argument uses the caller's defining loader, which is the same loader a class literal uses, so resolution should not change. Apart from Class.forName also initializing the class, which a class literal does not, the only difference is timing and kind of failure: a missing class now fails the build instead of throwing NoClassDefFoundError when the descriptor is constructed or getJavaClass is first called. The rest of the "_items" setup stays as it is: the null XML name, the PropsDescriptor$1 handler and setContainer(true).

The same cleanup runs through the related files. PropertyChoiceDescriptor has a block of these fields for Bean, Ref and the other choices. BeansChoiceDescriptor has its own class$BeansChoiceItem and class$BeansChoice. Props.unmarshal caches itself and passes that to Unmarshaller. They should all move to class literals together, so no class$ helper is left behind. The removed fields were package-visible statics. Before I delete them, I still need to check that nothing else in the package reads them, such as other descriptors or handler classes.

A test should check that a new PropsDescriptor's getJavaClass returns Props.class. It should also check that the "_items" element descriptor reports PropsItem as its field type, with a null XML name and the container flag set. A round trip of a small props document through Props.unmarshal and marshal would show that the items still sit directly under props with no wrapper element.